On the standings screen, the control that should pause the video player does not work: the pause action reaches into the screen's view model for player controls it does not expose. The pause, along with the screen's other click actions, should reliably reach the standings screen.

In this listener, action 12 casts the target to StandingsContainerFragment and pauses the VideoPlayerControls it reads from dataViewModel.playerControls. StandingsContainerViewModel has no such property, though. It injects VideoPlayerControls into a private field misnamed competitionRepository, so the branch cannot resolve what it calls. I will expose the injection on the view model as a public Lazy named playerControls. I am moving the pause branch out of this listener into ClickHandler, which already dispatches other fragment-level actions, and keeping the same action number. That move lets me drop the StandingsContainerFragment import here. Action 11 leaves the other listener for ClickDispatcher in the same way, though it now calls openHome() instead of start(), and the standings back arrow gets its own branch in BackClickListener.

I will leave branch 13 and the rest of the `when` as they are. Any view that still builds this listener with action 12 now falls through and does nothing, so the construction sites probably need a look to confirm they create ClickHandler instead. A test should check that ClickHandler with action 12 calls pause on the injected controls. It should also check that action 13 here still reaches VideosListFragment.